The plugin home service manager for MBB devices can kill the app right after a rebind attempt, even though that rebind has not had a chance to finish. The aar binding flag also stays set after unbinding. After release, queued handler messages still run against a torn-down manager. Rebinding, unbinding and shutdown should behave consistently.

In the handler branch that deals with rebinding, the code checks whether rebinds remain and the service is not bound. If so, it calls decrementRebindCount and then bindOnThreadOf. It then makes a second, independent check: a zero count, not bound, and an MBB device trigger killAppProcessesOf. So when the last rebind brings the count to zero, the same message both starts a bind and kills the app, because the bind is probably asynchronous and isBoundOf is still false. I will make the kill an else-branch, so it only happens on a later message, after the final rebind has had its chance.

In the aar path of unbinding, mAarBind is never reset. Later bound-state checks probably still read it as true, so I clear it after the unbind. In release, pending messages such as rebind or MSG_KILL_APP could still fire after quitPlugin and unbind, so I first call mMainHandler.removeCallbacksAndMessages(null). Tests should check these cases: the last rebind does not kill in the same pass, a later pass with the count at zero and still unbound does kill, the flag is false after an aar unbind, and no queued messages run after release.